In the NaverCast activity, some names are unclear. The action bar's share/notice button is held in a variable named `gy`, and the banner image click handler takes a parameter called `arg0`. Both should have readable names so the listener code is easier to follow, with behavior left unchanged.

Right now the button found by `R.id.gongyu` in the action bar's custom view is stored in a local called `gy`. Its click listener starts an intent toward `NoticeList`. The listener on `banerimg`, which opens `DeveloperKey.SelfAdUrl` through `ACTION_VIEW`, names its parameter `arg0`. Neither name tells a reader anything. `gy` is only an abbreviation of the view id, and `arg0` is a generic placeholder. I'll rename the local to `gongyu` so it matches the resource id, and rename the parameter to `v`, the name the nearby onClick handlers already use.

This is a rename only. The local is probably used only for the `setOnClickListener` call, but I still need to check that nothing later in that scope refers to `gy`. The parameter `arg0` looks unused inside the banner handler. I also need to make sure the new name `gongyu` doesn't shadow a field with the same name. No test is needed beyond confirming it compiles and both clicks behave as before.